The Thailand input screen's binding class, along with several Paybill input and confirm bindings, looks up its id-only views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. The lookups should use the project's generated view ids so these bindings compile and map the toolbar, back icon, title, scroll view and error text correctly.

In `ThailandFragmentInputBindingImpl`, the static block fills `sViewsWithIds` with six views that have ids but no binding expressions: `appbarLayout`, `toolbar`, `icBack`, `titleToolbar`, `svServices` and `tvError`, in slots 4 to 9. Slots 0 to 3 hold the root and the three bound views. The keys are read from `R.ViewIds`, which is not how Android exposes view ids. Unless some class of that name exists, this probably fails to compile. If it does exist, it probably holds values that don't match the inflated views, so `mapBindings` would leave those slots null. The fix is to key the map on `R.id.*` and leave the slot numbers exactly as they are, because the constructor depends on them.

The same mistake appears in the Hayman, ShweMinnGan, AeonCredit, PaceEnglish, MoeYan, MabMeterBill, Beexprss, MfilBillService and Ananda bindings, and in more files besides, so I'm correcting all of them together. I also need to search for any other remaining `R.ViewIds` references. A test should inflate each layout and check that the id-only fields, such as `toolbar` and `tvError`, are non-null.